The splash screen's tests only follow the happy path. They check that accepting the disclaimer leads on to the PIN popup. Nothing covers what happens when the user says no. Declining the disclaimer should close the app. Refusing the phone-state permission should show the phone-permission error and close the app once it is dismissed. Neither behaviour is pinned down, so a regression could leave the app running without the user's consent or without the permission it needs. Add tests for both refusal paths.

Today the test helper `accept` pulls the next started-for-result intent from the splash, checks it targets `DisclaimerActivity`, and builds that activity. It clicks `disclaimerButton`, asserts the disclaimer is finishing, then hands the splash a hard-coded `Activity.RESULT_OK` before cycling pause and resume. Because the result code is fixed, the helper cannot stand in for a refusal. Even if I clicked the cancel button, the splash would still be told the user accepted.

So I generalise the helper. A `disclaimer(controller, button)` method clicks whichever button it is given. It forwards the result code the disclaimer actually set, read through `shadowOf(activity).getResultCode()`, instead of inventing one. `accept` then becomes a one-line call with `disclaimerButton`. The existing tests keep their behaviour, as long as the accept button really sets `RESULT_OK`, which the current tests probably already rely on. Forwarding the real code is better than adding a second helper with `RESULT_CANCELED` hard-coded. It also checks that each disclaimer button sets the right result, not just that the splash reacts to one I supply. The `Activity` import is then no longer needed.

The first new test builds the splash, answers the disclaimer with `disclaimerCancelButton`, and asserts the splash is finishing.

The second test denies `READ_PHONE_STATE` on the shadow application, then accepts the disclaimer. It asserts the last permission request used code 1, and calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. The latest dialog, taken through `ShadowDialog.getLatestDialog()`, should carry the `error_phone_permission` string. Clicking its neutral button should make the splash finish. The finish may come after something asynchronous, so I wait with `TestEnv.waitFor` rather than asserting at once. Calling `onRequestPermissionsResult` myself is simpler than trying to make Robolectric route a grant result.

Edge cases are narrow. The request code 1 and the neutral button are assumptions about how the splash asks for the permission and builds its error. I pin them down deliberately, and I check both against the splash code before relying on them. The error dialog may not be the only one shown, so taking the latest dialog assumes nothing appears after it. I need imports for `DialogInterface`, `PackageManager` and `ShadowDialog`.

Alongside this, the closed-port helper moves from the FTP test into `TestEnv` as `closedPort`, so the HTGHubActivity test can use it too. That test has its own new fallback case and drops a redundant settings read in `setUp`. There is also a new resend test for entry/exit rows. None of that touches the splash file, but it ships together.